Two helper classes that the asset screen, the margin trade presenter, the home presenter and the asset refresh listener rely on have names that say nothing. They are `com.bumptech.glide.d_2` (login state and boolean preferences) and `com.bumptech.glide.c` (building POST params, requesting user info, setting line height). Every login check and every request builder reads as noise, and the comments have to repeat those names. I want both classes to have descriptive names, with every call site and comment updated to match. Behaviour must not change: the same checks, the same requests and the same stored preference.

Right now the asset fragment guards almost every account-dependent action with `com.bumptech.glide.d_2.isLoggedIn()`. That covers the user-info refresh, the account-key comparison, the leader fetch, the option, hold, coinplus and staking requests, the margin risk config, `refreshData`, the copy-trade totals and the follower check. It also uses `d_2` to persist and read back the "asset_eye_switcher" boolean, with a default of true in `onResume`. The class `c` does the other half of the work. `c.newPostParams()` builds every POST request, `c.requestUserInfo` drives both the `AssetUpdateCallback` refresh and `MarginTask(17, this)`, and `c.setLineHeight(assetTotalText, 20f, true)` sets the line height of the total-asset label. Nothing is broken. The trouble is that neither name tells a reader what the class is for, so each guard has to be decoded from memory.

The fix I'm choosing is to rename the two classes themselves. `d_2` becomes `AppGlobals`, since it holds process-wide state: login and preferences. `c` becomes `CommonHelper`, since it is a grab-bag of shared utilities. I'm leaving them in the `com.bumptech.glide` package. Moving them as well would turn a mechanical rename into a larger move and raise the risk of missing something. I considered a Kotlin import alias, or a thin, well-named wrapper in this fragment that delegates to `d_2` and `c`. The code itself hints at that option, because every call is fully qualified and an alias would tidy this one file. But an alias only helps Kotlin files, and the Java presenters would still read `d_2`. A wrapper adds a second name for the same thing. Renaming the source classes fixes every caller in one step.

The behaviour has to be identical, so I'm touching only the qualifiers. The conditions stay exactly as they are. That includes the `&& UserManager.getInstance().getUserInfo() != null && !StringUtils.isMarginOpened()` guard before `MarginTask`, the offline toast in `onResume` that returns before the tab styling, and the early `return` in `refreshData` when the user is logged out. The preference key "asset_eye_switcher" and its default of true stay as they are, so a user's saved eye setting survives the update. The comments that name the login check also need editing, such as the one about the account key being the user id when the user is logged in and "" otherwise. If I leave them, they point at a name that no longer exists.

Outside this fragment, the same rename has to happen in `MarginTradePresenter` (`loadAsset`, `subscribeAsset`, `loadOpenOrders`, `loadHistoryOrders` and the rest), in `HomePresenter` (`isReadyToShow`, `markAnnouncementShown`, `loadHomeData`) and in `MyAssetRefreshListener.onConfirm`, including its comment. Several other files probably use these classes too. I'll search the whole project for `d_2` and for `com.bumptech.glide.c.` so that no caller is left behind.

The build will fail on any missed call site, but comments, string references and keep rules won't be caught that way. Shrinker or keep configuration, and anything that looks these classes up reflectively, still need a check before I can call the rename complete.

Since this is a pure rename, the tests should pin down that behaviour is unchanged rather than test anything new. A logged-out `refreshData` must make no request. Toggling the eye must write "asset_eye_switcher", and `onResume` must read it back with a default of true. `MarginTask` must start only when user info is present and margin is not yet opened. The margin presenter's open orders must still be requested with a limit of 50 and its history pages with 20. If those pass and the project compiles with no remaining references to the old names, the change is done.